The translate screen's toolbar and keyboard controls have no test coverage. Tapping the feedback entry should open a mail chooser with a mailto address. The "more apps" entry should open the developer's page. The keyboard button should flip the soft keyboard between shown and hidden. Without checks, a regression in any of these would go unnoticed. The existing Robolectric suite for the translate screen should cover all three.

The existing TranslateTest already drives the activity through Robolectric and checks things like clearing input and output through an alert dialog. Nothing in it touches tvFeedback, tvMoreApps or ivHideKeyboard. For feedback, the click probably wraps the mail intent in a chooser, so I read the started activity's EXTRA_INTENT and assert ACTION_SENDTO with a mailto scheme. I don't pin the address, since it may change. For more apps, the next started activity should be an ACTION_VIEW. Its data string should contain "developer", which is loose enough to survive a URL tweak. Both clicks go in one test because they share the same activity and the started-activity queue, and I consume them in order.

For the keyboard button, I don't assume the initial state. The EditText may or may not request focus and show the keyboard at launch. So I read isSoftInputVisible from the shadow InputMethodManager before the click and assert that it flips after. That pins toggle behaviour rather than a fixed result. It needs an import of InputMethodManager. If the handler posts work, a TestUtil.idle might be needed, so that is worth checking.